Across the presenters, view models and result handlers, the event bus is imported as `eventbus.EventBus` but aliased to `RxBus`. Readers then look for an `RxBus` class that doesn't exist. Please refer to the bus by its real name everywhere, so call sites match the declaration and are easy to search.

In DetachedCartResultHandler, a successful detached-cart result saves the cart id through `presenter.cartStorage.saveDetachedCartId`. It then posts a `CartUpdatedEvent`, followed by a `ChangePositionEvent(offerId, true, null)`. Both posts go through `RxBus`, which is only an import alias for `eventbus.EventBus`. This is purely about naming: the alias hides the actual type. Someone grepping for `EventBus.post` or `.publisher` usages misses these call sites. Someone grepping for `RxBus` finds no declaration.

I could keep the alias and rename the underlying object instead, but `EventBus` is the real name. So I drop `as RxBus` from the import and use `EventBus.post` directly. Behaviour must not change. The event order stays `CartUpdatedEvent` first, then `ChangePositionEvent` with a null position id. The same mechanical swap applies to every file using the alias, including `publisher.subscribe` and `listen()` call sites in other presenters and view models. I should check that no file imports another class named `EventBus` that would clash. A compile across modules is the real check. Existing tests that assert the posted event sequence should pass unchanged.